In the audio settings, opening the fade time picker and pressing OK without touching the bar saves a fade time of 1000 ms. It should keep whatever time the user saved before. Any stored value other than 1000 gets silently overwritten just by confirming.

The screen reads the saved fade time from the "aus" preferences under "auft" into mFadeTime. The value label starts from that. mTempFadeTime is never loaded, though. A comment above the fields even notes that it keeps 1000 until the bar is clicked. So the OK handler, which probably writes mTempFadeTime, saves 1000 whenever there was no pick. The simplest fix is to seed mTempFadeTime from the same preference read, so that "no pick" means "the saved value". Guarding the OK handler for the untouched case would be the other route. The comment then becomes false and goes away.

I still need to check that the OK handler really saves mTempFadeTime and refreshes mTvFadeTime from it. A test should store 2000, open the picker, and expect the value label to show "2000 ms". After OK with no pick, "auft" should still be 2000. A pick at the middle of the bar should save 1500, update the label, and reach the service's mFadeTime.